Clean up the session-key setup in LibraryLoader. The local that holds the public key for the current environment is named as if it were still base64 text, but it holds the already decoded bytes. That bytes value is then copied into a second local that adds nothing. The name misleads anyone reading how the key is read as ASN.1, and the extra alias adds noise. Behaviour must not change: the same bytes go to the reader in every environment case. This fits the small-redundancy cleanups being made elsewhere in the codebase.

Today getKey is a synchronized static method that builds encryptionKey only once, when it is still null. It fills it with random bytes inside a try block, then switches on ServiceConfig.getInstance().isTestEnvironment(). Case 1, case 2 and the default each assign a byte array to a local called base64EncodedPublicKey, and each value is the result of Base64.decode on a string literal. After the switch, that array is assigned to keyBuffer, and keyBuffer is wrapped in a ByteArrayInputStream for an Asn1SequenceReader. The element at index 1 of the read sequence then goes to KeyInfoParser.parse.

The problem is naming, not logic. By the time anything reads base64EncodedPublicKey, it no longer holds base64 text. It holds the decoded bytes of an encoded public key structure, and Asn1SequenceReader reads those bytes directly. A reader who trusts the name could think a decode step is missing, or could add a second one. The keyBuffer alias makes it worse. It is a second name for the same array, with no copy or change, so it looks as if some step happens between the switch and the reader when none does.

The smallest fix is to rename the local to encodedPublicKey and pass it straight to the ByteArrayInputStream, dropping keyBuffer. I considered keeping keyBuffer and removing the switch variable, assigning keyBuffer in each case. But "buffer" says less about the content than "encoded public key", and the switch is where the meaning is set. I also considered moving the decode out of the switch so the branches pick a string and decode once after. That is a bigger structural change than this cleanup needs, and I would rather not reshape the branches here. I leave the string literals untouched. They are opaque data, and changing them is out of scope.

One thing to keep is definite assignment. The variable is declared without a value before the try. Every path through the switch, including default, ends in an assignment before the read, so the compiler still sees it as assigned when it reaches the reader. The rename leaves that as it is. The case values, the break statements and the default branch stay the same. So do the synchronized modifier and the null check on encryptionKey, so a second call still returns without redoing the work. Exceptions from Base64.decode or the reader still propagate through the declared CryptoException and IOException as before.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The wider cleanup also touches other files with the same kind of edit. It drops an unused local in the EmptyValue static block and a single-use local in matchesToken. It removes redundant casts in PdfValidator and Asn1SequenceReader, extra parentheses in SeededRandomGenerator, and a single-use local in CtrRandomGenerator. Those each stand on their own, and none depends on the name used here.

A test should pin down that behaviour is unchanged for each environment value. For case 1, case 2 and an unmatched value, the array passed to the ASN.1 reader should match, byte for byte, what the old keyBuffer path produced. The parsed keyInfo[1] should give the same OctetString from KeyInfoParser. Because encryptionKey comes from random bytes, the test should assert on the parsed public key parameters, not on the wrapped output. It should also check that a second call does not rebuild the key.